When a rider books several bikes at once, or adds another bike to a ride already under way, the pay flow goes straight to the checkout. Nobody is asked who rides the extra bikes, so every rental in the booking belongs to the booker. The pay flow should first ask for each extra rider's email. If one is left blank, that bike goes to the rider's own account. Only then should it move on to the checkout, and each rental should carry its rider's email. Adding a bike from a hub marker on the add-vehicle map should reach this flow end to end.

Right now `showFreeCheckout` in `PaymentScreenPresenter` disables submit and shows the `PaymentConfirmationModule` view directly. A booking of two bikes and a bike added to a running rental both land on the checkout without any step that collects riders, so the backend has no email to put on the other rentals. The fix is to show the co-riders' step first. That step hands over the emails when confirmed, and the flow then goes on to the checkout.

The catch is `onLoadRequested`. It calls `paymentReady()` unconditionally because until now only the checkout asked for the loader. The co-riders' step shows the same loader before it passes on the emails. If I leave that call as it is, the payment would be confirmed before the user ever sees the checkout. I could give the co-riders' step its own callback instead of reusing the loader. But sharing the loader keeps the visuals consistent, so I'd rather guard the call. I'll let the pay-flow view report whether its current fragment is the `PaymentConfirmationView`, and have `onLoadRequested` do nothing otherwise. That keeps the rule in one place, next to `startLoading`, which already casts the current fragment the same way.

In `AddVehicleView` the map listener reads `map.getZoomDirection()` both for bounds changes and in `onInfoWindowClick`. When zoomed out, that click is consumed to zoom in to 15. For the add-vehicle path to work, tapping the hub marker has to open its card rather than get swallowed. So I'll switch both reads to `getLastZoomDirection()`, which is probably the direction of the last real zoom rather than a freshly computed one. I still need to check what the two calls return at rest.

Edge cases. The added bike may have no email entered. In that case it should fall to the booker, and the test will cover exactly that by tapping continue with nothing typed. For a group booking, the booker rides one bike and the typed email goes on the other. The backend probably stores rentals in the order the step submits them, so I expect friend first and the booker second. I should confirm that order rather than assume it is stable.

In the tests, several scenarios now need a card on file. I'll pull the inline payment-method map out of `toCheckout` into a small `card()` helper and reuse it.

`addAnotherVehicleToTheRental` should keep the `reserved()` result. From the add-vehicle view it should tap Central Station, scroll `vehicleList` and pick Bike 102, then confirm and proceed. Next it taps continue on the riders' step and checks that the checkout shows the basic item, "bike" and "Visa 4242". After submitting, the booking's rentals should be vehicles 101 and 102. A new `addCoRidersToAGroupBooking` should book two bikes, check that "Button continue" appears before the checkout, and type friend@example.com. It then asserts the emails on the single booking's rentals. While I'm at it, I'll add a `markAVehicleAsMissing` test from a fixed position by Bike 101. It checks that one report reaches the server with `missing` true and vehicle id 101, and that the success dialog title shows.